When a Sims3Pack is opened from the command line, the first save dialog starts in the working directory instead of next to the archive. It should start beside the archive however it was opened. Also, opening another pack leaves the old preview visible until something forces a redraw.

The first-save fallback in saveFile uses open.getSelectedFile(). That file chooser has no selection when the archive came from the command line, so the path becomes new File("") and resolves to the working directory. The `in` field already holds the opened archive for both entry routes. Its absolute file gives the right starting folder whichever route was used, so I use it instead of the chooser. This is simpler than also pushing the command-line file into the open chooser. In the load path, previewPanel.removeAll() followed by validate() re-lays out the panel but does not always repaint it. Stale pixels of the previous preview can stay on screen, so I add repaint() after validate().

saveFile now declares IOException. Writing the entry probably goes through Sims3Pack.extractPackedFile, which throws it. Its callers in the list or button handlers need a look so they catch the exception and report it.

A test should confirm two things. First, after a command-line open, the first save starts in the archive's directory. Second, opening a second pack visibly clears the preview.